On the search screen, a shop-list reply that arrives after the user has changed or cleared the search box still replaces the results. Stale results then show under a query they do not match. Only replies that match what is currently in the box should be displayed.

Right now getShopList sends GetFuLilist with mSarch.getValue() as the query, and the callback replaces the list with whatever arrives. No check ties a reply to the query that produced it. If the user types, and then clears or edits the box while the request is in flight, the late reply overwrites the screen with results for text that is no longer there. I could track a request counter or cancel the earlier subscription. But the simplest clear signal is the box itself. I capture et_search's trimmed text when the request is sent, and in the callback I return early if it no longer equals the current trimmed text.

Edge cases. Whitespace-only edits at either end still count as a match, because both sides are trimmed. The captured text is the box, not mSarch, so I should probably check that the two agree when the request starts. Retyping the same query later still lets an older reply through, which is acceptable because its contents match. A test should start a request, change or clear the box before the reply arrives, and confirm that the list stays unchanged.